The form screen binding no longer fits the rest of the project. It imports `ViewBindings` from an internal package instead of the public `androidx.viewbinding` one, as the other bindings now do. Its two edit-text fields are also still called `emailInput` and `passwordInput`, while calling code expects `desText` and `sourceText`. The binding needs to compile against the public API and expose the names callers use.

`ScreenFormBinding` currently imports `ViewBindings` from `androidx.viewbinding.internal`. Its sibling bindings are moving to `androidx.viewbinding.ViewBindings`, which is the public class, so I point this file there as well. Keeping the internal path would tie this file to something outside the supported API while everything else uses the public one.

The two `AppCompatEditText` fields are named `emailInput` and `passwordInput`. The code that consumes this binding probably reads the destination and source text fields as `desText` and `sourceText`, so I rename the public fields and their assignments. I leave the constructor parameter names and their order alone, so `bind()` can keep calling the constructor positionally with the same arguments. The neighbouring `emailLabel`, `emailIcon`, `passwordLabel` and `passwordIcon` keep their names.

The view IDs that `bind()` looks up probably stay as they are, but that still needs a look. Any remaining references to `binding.emailInput` or `binding.passwordInput` elsewhere must be updated too, or the build breaks. A test should inflate the form layout and check two things: `desText` is the view previously exposed as `emailInput`, and `sourceText` is the one previously exposed as `passwordInput`, with neither swapped.